The image-lookup helper in com.velretec.om.utils is named ImageRegistryUtils, which says little about its job: callers use it to turn an icon path into an SWT Image. It should carry a clearer name, and every tab, dialog and widget that loads icons should refer to it under that name. Behaviour stays the same.

ObjectEventsTab sets its tab icon in createTab by calling ImageRegistryUtils.getImageByPath with "icons/om/events24.png". Other editor tabs (ModuleDetailsTab, CalendarRuleTab, SchedulerRuleTab, SourceTab, SchemeTab, UserFeaturesTab), IpAddressField and BannerInfo call the same static method with their own paths. The class is being renamed to ImageLoader and keeps getImageByPath with the same signature. I will not add a delegating shim under the old name, because having two names for one helper would undo the point of the rename. So each caller needs its import and every call site updated, and the paths passed to getImageByPath stay the same.

The old name also shows up outside code, for example in BannerInfo's Javadoc, so I will search for the string and not just fix compile errors. Some related files also move from AppHolder to AppContext; I will look into that separately. The tests need to show that all modules still compile and that every tab still gets a non-null image for its existing path.